Boxes on the menu screens (selectable rows, titled panels, plain panels and the selected slot row) draw their edge line over the last column and row of their own fill, so they look a pixel short and the border looks inconsistent. The outline should sit outside the whole filled area on every side.

Each of these painters fills a rectangle with fillRect(x, y, w, h) and then outlines it with drawRect(x, y, w - 1, h - 1). drawRect's right and bottom lines fall at x + w - 1 and y + h - 1, which are the fill's last column and row. So the EDGE colour paints over fill pixels on those two sides while the top and left edges overlay only the first row and column. I want the outline to frame the complete fill, so I pass w and h directly. The right and bottom lines then land at x + w and y + h, one pixel past the fill. I use the same form at all four sites (the row painter, the titled box with its BAR strip, the plain panel and the selected slot row) so every box matches.

Each box now takes up one extra pixel to the right and below. Neighbouring boxes or anything laid out flush against them may now overlap by a pixel. A box placed at the screen's right or bottom edge could have its border clipped. Both layouts still need a look. A test should check that the pixel at (x + w - 1, y + h - 1) keeps the fill colour and the pixel at (x + w, y + h) is EDGE.